The printer manager still reports failures through the older task error and call error types, and it still receives printer data as the old printer details type. The rest of the service layer is moving to one error model: the task listener's failure callback, and managers such as JobManager, work with ServiceError and CallFailure. Until the printer manager follows, the two models sit side by side, and its listeners fail to match the shared callback signatures. Printer lookup and preference loading should report failures in the same form as the other managers, with no change in what callers observe.

Today both anonymous listeners in PrinterManager override onTaskFailed(TaskType, TaskError). Each calls listener.onTaskFinish() and then passes the error to onCallFailed wrapped in a CallError. The printer lookup listener also overrides onItemRetrieved(PrinterDetails). That method builds the printer info and then the MIME types from the same non-null details. The TaskListener interface is being changed so that onTaskFailed takes a ServiceError. Overrides that still name TaskError will no longer match it, so this class has to follow. The item callback probably moves from PrinterDetails to ServiceEndpoints along with the item listener's type, so that override changes as well.

I could keep TaskError and CallError alive with a bridge that converts between the old and new types. That would leave two parallel error models, and JobManager already builds CallFailure from a ServiceError. A plain rename of the imports and signatures is simpler and matches CachedSiteManager and JobManager2. It also keeps the behaviour of each callback exactly as it is.

The body of each callback stays the same: onTaskFinish first, then onCallFailed. The comment on the preferences listener says that order on purpose. The other managers already have the same edit. Any remaining references to TaskError, CallError or PrinterDetails elsewhere in the project still need a look before those types can go. A test should check three things. A failed printer or preferences task calls onTaskFinish and then onCallFailed, in that order. The CallFailure it passes wraps the original ServiceError. A successful retrieval still delivers printer info before MIME types.